Several failure paths around saved collages go unreported. When the gallery refuses the copy that Share writes, because its output stream fails on close, the share screen and the display screen should not go ahead with a share. They should tell the user "Collage is not shared" and open nothing. The My Creations list should also say "Error! No SDCARD Found!" when external storage is missing, and still show the empty layout. These cases need tests so they are not lost again. Otherwise users either think a share worked when it did not, or get no word about why the list is empty.

My Creations already has a test, emptyFolderShowsTheCreateButton, but it only runs with storage mounted. The unmounted case needs a look: the screen should show emptyLayout and toast "Error! No SDCARD Found!". I will put that check at the start of the existing test, with the storage state set to MEDIA_REMOVED, then set it back to MEDIA_MOUNTED so the rest of the test runs as before. A separate test would repeat the same setup for one extra assertion, so I prefer this.

The bigger gap is sharing. Both CollageShare and CollageDisplay have a share button. As I read it, the button writes the collage into the gallery through the content resolver and then starts a share intent. If that write fails, the screens probably either throw or still start the intent, and neither is what a user should see. Close is the realistic point of failure, since a full disk often only shows up when the buffer is flushed. So in the test I register, for every gallery uri, an OutputStream whose write is a no-op and whose close throws IOException("no room"). The screens' code then has to treat a failure at close the same as a failure at write. Catching only around write would let this case slip through.

For the fixture, I write an 8×8 PNG into the creations folder so CollageDisplay has something to show. I set CollageFrameType.pendingFrame and CollageTwoFrameEdit.collageBitmap so CollageShare gets past its own setup. Then I loop over both activities. Before each click I reset ShadowToast, so a toast from the first screen cannot make the second one pass. The test pins two things: the latest toast text is exactly "Collage is not shared", and getNextStartedActivity is null, meaning no chooser or share intent was launched. The exact wording matters because it is what users see.

This fits the same kind of work in the other editor tests: a failed save reports "Collage is not saved" and neither finishes the screen nor starts a new one, and a picture with no path reports "You haven't picked Image" instead of crashing. The production side of CollageShare and CollageDisplay probably needs to catch the IOException from the stream's close, toast, and return before building the intent. I still need to check whether both screens share one helper for this, so the fix lands in one place.